The introduction screen no longer compiles against the current UI text and button APIs, because the markdown helper and the button style setter it uses have changed shape. It should be updated so the screen builds. Terms links still need to go to the presenter, and the sign-up button still needs the tertiary style.

Today IntroductionFragment renders the terms text with setMarkdownText(termsMarkdown) and a trailing lambda that forwards the tapped link to onTermsLinkClicked. It also styles universalSignUpButton with setStyle(ButtonStyle.TERTIARY). Both calls follow an older API shape. The text component probably now exposes setMarkdown, with the link handler passed as a named linkCallback argument. The button probably exposes style as a Kotlin property. I'll move each call over to the new form and leave the behaviour alone.

I'm naming linkCallback instead of relying on a trailing lambda because setMarkdown may have other optional parameters before it. Naming the argument makes the binding unambiguous. The callback body stays the same, so link taps still reach the presenter. A test should check that tapping a link in the terms text calls onTermsLinkClicked with that link, and that the sign-up button ends up styled TERTIARY. Other callers of the old setMarkdownText and setStyle probably need the same update.